The dialog helpers are out of step with the rest of the app. The map-app chooser hands callers a package name, but the callers that now start route planning need to know which map the user picked by its display label: 百度地图, 腾讯地图 or 高德地图. The two zoom-limit VIP dialogs also write their message into a view and use a click helper that the layout and shared utilities no longer match. The chooser should report the label of the tapped app. Both VIP dialogs should show "如要继续放大，请购买会员！" and use the project's current click handling, so the screens build and behave as before.

Today `showNavigationDialog` opens a non-cancelable bottom sheet. Each of the three map buttons sets `mapName` to a package name ("com.baidu.BaiduMap", "com.tencent.map", "com.autonavi.minimap"), dismisses the sheet, and then calls `onNavigate`. The two VIP helpers, `showZoomVipDialog` on `SearchResult2Activity` and `showZoomVipDialogForFragment` on `Map2Fragment`, inflate `DialogVipBinding`. They write the zoom message into `binding.content` and wire `btnYes` through `setNoRepeatListener`.

The chooser's output is what needs to change. Route planning now goes through a helper whose Baidu and Amap methods check for their own package before launching, so the caller no longer needs a package name from the dialog. It only needs to know which of the three options was tapped. I'll make each button report its Chinese label, and I'll update the header comment and the inline comment so they say "label" instead of "package name". The other option would be to keep package names and map them back on the caller side. That puts knowledge of package names in two places. A label that reads the same as the button is simpler for whoever dispatches on it. Whatever receives `onNavigate` (probably the result screen's map chooser) has to compare against exactly these strings: "百度地图", "腾讯地图", "高德地图". I still need to check that caller, because any comparison still keyed on package names would silently do nothing.

For the VIP dialogs, the message view in the VIP layout is now exposed on the binding as `tvMessage` rather than `content`. I need to confirm the layout id matches before relying on that. Other files are dropping `ViewClickUtils` and the old helpers in favour of the `onClick` extension in the `unnamed` package, so I'll import that and use it on `btnYes` in both helpers. The body stays in the same order: `dismiss`, then `onDismiss`, then `onBuyVip`. The message text stays "如要继续放大，请购买会员！". Both helpers should also still return the `AlertDialog` built by `MaterialAlertDialogBuilder`. I should check whether `onClick` still guards against rapid repeat taps the way `setNoRepeatListener` did. If it doesn't, a double tap could open the purchase flow twice.

A test should check three things. Tapping each map button dismisses the sheet and passes the matching label to `onNavigate`. The close button only dismisses. In each VIP dialog, the message view shows the expected text, and tapping `btnYes` dismisses the dialog and calls `onDismiss` before `onBuyVip`, each exactly once.